Java code in the client sync module has trouble using the record `Field` class. Common constants such as NAME, SAID, REPOSITORY, TIMELINE_DATE_ALT, CONTENT_TOKEN and PARENT_PATH can only be reached through the companion getters, not as plain static fields. Callers also expect to read a field's column name as `columnName()` or `getColumnName()`. Finally, `Field` cannot be subclassed. Java and Kotlin callers should be able to use it naturally.

Today `Field` is a final Kotlin class holding only `name`. Its constants live in a companion object as ordinary `val`s, so from Java they look like `Field.Companion.getNAME()`, not `Field.NAME`. I am marking the constants that Java callers need with `@JvmField` so they become real static fields on `Field`. I am leaving the rest alone rather than annotating everything, because that would widen the change beyond what callers use. The class also needs to be `open` so other code can extend it. Before that, I want a look at how `equals` compares its argument. If it accepts any `Field`, a subclass instance with the same name would equal a base instance. That may or may not be what subclasses want.

For the column name, callers want both a property-style `columnName()` and a bean-style `getColumnName()`, each returning `name`. A Kotlin property `columnName` would normally compile to a `getColumnName` getter on the JVM, which clashes with the explicit function. Renaming the getter to `columnName` with `@JvmName` avoids the clash and gives Java both spellings. Other files that use the old companion getter paths probably need updating. Tests should check that `columnName` and `getColumnName()` return `name`. They should also check that TIMELINE_DATE_ALT still equals TIMELINE_DATE and shares its hash code, and that Java code can read the annotated constants as static fields.